When saving a signature fails to write the image file, the app still goes on to upload the signature. It uses a path that points to no valid file. The open output stream is also never closed. A failed save should stop the upload, and a successful save should release the file it wrote.

Today createFile sets filePath before writing, so when the write throws an IOException the method still returns that path. The comment beside it even says so. saveSign then leaves signPath set, and the click handler calls uploadSignName with it without any check. On top of that, the FileOutputStream is created inline and written without being kept anywhere, so it is never closed. Only baos gets closed in the finally block.

I'll make createFile clear filePath in the IOException catch, so a null return means "not written". I'll hold the stream in a local fos and close it in the finally block next to baos. In the click handler I'll only call uploadSignName when signPath is not null. I'm relying on saveSign passing the null through to signPath, which still needs a look. A test should cover a failed write and check that no upload request goes out, and should also check that a successful save still uploads.